The base presenter method that only hides the loading indicator is named onResume2. The name suggests a lifecycle callback, so subscribers that call it on completion or error read as if they resume something. The method should get a name that says it hides the view's loading state, and every call site should use that name.

In both ScreenPresenter and BaseViewPresenter, onResume2 does one thing: it calls view.hideLoading(). It runs from onStop/onStop2, from disposeAndResume, from BaseViewModelFragment.onResume, and from the onComplete and onError handlers of many Rx subscribers. That includes the three subscriptions in UsersListPresenter, which call it on both terminal paths. The "2" suffix and the lifecycle wording hide this purpose, and readers can mistake it for the real onResume. I am renaming it to hideViewLoading. I am not adding a second method beside the old one, because a wrapper would leave the confusing name alive.

Because this is a pure rename with no change in behaviour, every override and call site across presenters, view models and the fragment base has to change at the same time. Otherwise Java or Kotlin callers fail to compile. Comments that mention onResume2 need updating too. Some projects may override onResume2, and those overrides probably need a look so they still override rather than become orphaned methods. A test should confirm that hideLoading is still called once on completion, on error, and on stop.